The observer that dispatches lifecycle callbacks for several screens (live feed, athletics, events, assignment submission, message threads, staff list, main activity) is hard to read and maintain. It refers to work status, pairs, fragment context, string lookup, adapter contents, LiveData updates and list scrolling through short, unclear names instead of the standard AndroidX and Kotlin APIs. The live feed branch also uses adapter and list types that no longer fit the live feed screen. The callbacks should behave the same but read in terms of the real library APIs and the current live feed types.

Right now `onChanged` switches on `kind` and, per branch, casts the result to types with unclear names. The work-status branches cast to `q_2`, read a field `b` and compare it with `q_2.a_2.FAILED` or `SUCCEEDED`. The athletics branch casts to `um.f_2` and reads `u` for whether to animate and `t` for the selected flag. Fragments are asked for context with `j0()` and strings with `E(...)`. The staff adapter's contents come from `k()`. The main view model's visibility LiveData is set through `j(...)`. The live feed branch submits a `StaffMemberList` to a `StaffMemberAdapter` and scrolls with `recyclerView.g0(0)`. None of this says what it does, so every reader has to reverse-map each call.

The need is readability and consistency with the rest of the codebase. The neighbouring observers are moving to the same vocabulary: `Intrinsics.throwUninitializedPropertyAccessException`, `requireContext()`, `getString(...)`, `submitList`, `postValue`, `kotlin.Pair`, and `MutableLiveData`. The `LiveFeedBinding` they use also comes from `binding`, the same package this file already imports. So I map each opaque member onto its real API. `q_2` becomes `WorkInfo` and `b` becomes `getState()` against `WorkInfo.State`. `um.f_2` becomes `kotlin.Pair`. `j0()` becomes `requireContext()` and `E` becomes `getString`. `k()` becomes `getCurrentList()`, `j` becomes `postValue`, and `g0` becomes `scrollToPosition`. I keep the local `failed` variable rather than inlining it, so the two FAILED checks stay a direct swap.

The live feed branch is the one place where the types themselves change, not only the names. Other observers now reach the live feed through `getLiveFeedDataSourceFactory()` and `invalidateSource()`, so the list coming in is probably a paged list. I cast to `PagedList` and type the adapter as `LiveFeedAdapter`. I still need to confirm that `LiveFeedFragment.adapter` is declared with that type and accepts a `PagedList` in `submitList`. I also need to check that the binding now exposes the list as `liveFeedList`, since the toolbar elsewhere has become `liveFeedMenuToolbar`.

The edge cases are in the mappings. For the pair, I read `u` as the transition flag and `t` as the selected flag. Mapping them to `getFirst()` and `getSecond()` only holds if whoever emits the pair puts the animate flag first. Swapping them would quietly invert the calendar visibility, so I check the producer in the athletics view model. For `postValue`, the value is applied asynchronously. If `j` was the synchronous setter before, observers could see the change one frame later, so that call site needs a look. `getCurrentList()` on a `ListAdapter` returns an empty list rather than null. The existing null-or-empty checks stay correct either way, and I leave them alone so the visibility logic does not change.

Beyond this file, the same renaming has to land in the fragments and view models it touches. `SubmitAssignmentFragment`, `MessagesThreadFragment`, the staff fragment and `MainActivity` must expose `getViewModel()` and `getMainViewModel()` with LiveData fields. The imports must resolve to `androidx.work`, `androidx.paging` and the `app.listeners` adapter. The remaining coroutine launches, `po.g_2.c(c.d_2.r(viewModel), ...)`, still have unclear names. I leave them as they are for now rather than guess their signatures.

A test should check a few things. A FAILED `WorkInfo` drives the same view-model calls as before in both the submit and message-thread branches, and a SUCCEEDED one launches the message-sent coroutine. A `Pair(true, false)` triggers the transition and hides the calendar. Submitting a paged list to the live feed resets the scroll to position 0. An uninitialized live feed adapter still throws with the "adapter" message.